AllowedPickerViewModel extends a base class imported under the unclear alias e.r.n0, while other view models are moving to the standard AndroidX ViewModel. The picker should extend the real AndroidX ViewModel so it is readable and works with standard lifecycle tooling like its siblings.

Right now AllowedPickerViewModel extends n0, imported from e.r. That name says nothing about the type. Elsewhere the same alias is being replaced with androidx.lifecycle.ViewModel: AllowedNotificationsViewModel gets the same swap, and AppComponent drops its e.r imports in favour of ViewModel, SavedStateHandle and Fragment. The picker is the counterpart of AllowedNotificationsViewModel, so it should match. I'm only changing the superclass and its import. The fields, including the use cases and the categoryId and selectedId state, keep their types, and the constructor is not part of this step.

The j.o.c.k_2 import is also unclear, but I'll leave it as is. It isn't part of the ViewModel base, and changing it here would widen the scope. Any factory or provider that builds this view model, probably in AppComponent, still needs a look to confirm it returns the AndroidX type and not the alias. A test should check that the picker is an instance of androidx.lifecycle.ViewModel and that it still comes out of the component's provider with all of its use cases wired.